Opening a chest boat's inventory in a real client session does not work the way the blast furnace screen already does. The client should build the chest boat screen (id 113) from its own world's copy of the boat, the same way the furnace screen (id 36) is built from the client's copy of the tile entity. A boat spawned on the server should appear on the client, and it should disappear there once the server removes it. Without this, players probably get no screen or a screen backed by the wrong data, and a removed boat could linger on the client.

Today the client-start test spawns only a blast furnace beside the player, ticks the loader once, and asks the mod's IGuiHandler for client element 36 at the block's coordinates. It checks that the screen is GuiVillageFurnace120, that the client world holds a tile entity of the same class as the server's, and that the client block is air after the server removes it. Nothing checks screens for entities, so the chest boat path on a real client is untested and probably incomplete.

An entity has no block position, so screen 113 cannot be resolved from x, y, z the way 36 is. The call I plan passes the boat's entity id, from func_145782_y, as x, with zeros for y and z. The client branch for 113 then has to look that id up in the client world with func_73045_a, check that it is a chest boat, and wrap its inventory in a GuiChest. That only works if the server actually sends the boat to the client. So the entity also needs tracking set up, meaning a tracking range and update frequency, so that spawn and destroy packets go out. I still need to look at how EntityChestBoat119 is registered at present. I considered opening the screen from the player's open container on the server side instead, but that breaks the pattern where the client builds its screen from its own world copy, and it would test nothing about replication.

Edge cases matter. If the id is unknown on the client, for example because the boat has not arrived yet or has already been removed, the handler should return null rather than throw. The same applies if the id belongs to an entity of some other type. Coordinates y and z must be ignored for 113. The boat is placed at x - 3 so it does not overlap the furnace block, and one loader tick has to be enough for both the block update and the entity spawn to reach the client. If the tracker's update frequency delays the spawn past that tick, the test will show null.

I am renaming the test class to ClientScreens, and the test to machinesAndEntitiesOnTheServerOpenTheirScreensOnTheClient, since it now covers both kinds. The output is built in a StringBuilder: the simple names of both screens, then the tile-entity class match, and after removal, whether the block is air and whether func_73045_a returns null for the boat's id.

The expected string is "GuiVillageFurnace120 GuiChest true true true". This pins down three things: the entity screen resolves from the client's copy; the existing furnace behaviour is unchanged; and removing the boat with func_72900_e on the server actually removes it from the client world within one tick.